When the user leaves the active subscriptions screen and comes back (for example after the view is destroyed and recreated, or after the screen goes to the background and returns), the list can show duplicated entries or pick up paging in the wrong place. The screen should show each page of subscriptions exactly once and start loading fresh from the first page whenever its view is rebuilt.

Right now `setObservers` collects `viewModel.state` from the fragment's own `lifecycleScope` with `repeatOnLifecycle(STARTED)`. That scope outlives the view, so after the view is destroyed and recreated a second collector probably ends up running alongside the first, and both touch a fresh `binding`. Also, every time collection restarts at STARTED, the current state is emitted again, so `setList` receives the page it already applied. If the adapter adds that page again, the rows are duplicated. On top of that, `subscriptionIndex` keeps whatever page it last reached, and `onCreateView` calls `viewModel.getSubscriptions` with that stale index instead of starting at page 0.

I'll move collection onto `viewLifecycleOwner.lifecycleScope` with `viewLifecycleOwner.repeatOnLifecycle`, so collectors are tied to the view and cancelled with it. In `onCreateView` I'll reset `subscriptionIndex` to 0. I'll also keep a reference to the last list handed to `setList` and return early when the incoming list is the same object by identity, which is what a replay delivers. I use reference equality (`===`), not structural equality. A real new page could contain the same items, but it arrives as a new list object, so it should still go through. That tracked reference has to be cleared in `onCreateView` too, otherwise the first emission after a rebuild would be skipped. A null list compares equal to a null tracked value, so a repeated null is skipped as well. Tests should rotate or return to the screen and check there are no duplicate rows, and check that loading starts again from page 0.